The side screen today shows only the side menu's navigation graph. It has no scaffold, no top bar with Back, no title for the current side route, and no logo. It should show the full side screen around that graph, so the side pages read and navigate as a complete screen.

Right now ActivityUtils.SideScreen only calls SideMenu.Host. Host remembers a side controller through zc.g_2.G0 and runs a NavHost starting at side_menu_screen over NavGraphLambda's side group (kind 1), passing the outer controller on. Nothing wraps that graph, so there is no top bar, no title and no logo. I want SideScreen to build the scaffold itself and hand its content to SettingsContentLambda's default kind, which draws the top bar with Back, the title, the logo and then the graph. SideScreen itself should only read the side controller's route, the activity and the layout direction. Reading the back stack as state is what makes the title follow each entry. An empty back stack has to give a null route, not an error.

Because the graph is now reached through that content lambda, it needs a plain entry point that takes both controllers. Host's NavHost call moves there, and SideMenu.Host goes away. SideMenu's doc should stop describing itself as the side screen and point to ActivityUtils.SideScreen instead. Menu and the route list stay as they are. A test should check that the NavHost still starts at side_menu_screen and that the entries still receive the outer controller. It should also check that the title updates after navigating within the side group.